The selection click listener keeps its render callback in a custom holder, `ActionListener`, with a `value` field. The name suggests a listener, but it is just a mutable box. The callback is then run through an unclear `get2()` method instead of the normal `Function0` entry point.

Neighbouring code (the select-all task, the message batch callback, the multi-purpose click listener) is moving to Kotlin's standard reference holders. This listener needs to accept the same holder type so callers can share one render reference across all of them. Selection behaviour must stay exactly as it is.

`SelectionClickListener` has two modes, and the constructor's parameter order picks which one. Both modes take a boolean `select`, a `LinkedHashSet` of selected ids, an `ArrayList` of items, and a holder typed as `ActionListener`. On click, it updates the selection: mode 0 adds or clears ids through a temporary list, and mode 1 walks `RoleItem` ids. It then reads `holder.value`. If that is non-null, it casts it to `Function0`, calls `get2()` and returns. Otherwise it calls `Objects2.checkNotNull("render")`, which the comment says throws rather than returning.

The holder is shared with other pieces that get moved to `Ref.ObjectRef`, `Ref.IntRef` and `Ref.BooleanRef`. One example is `SelectAllTask`, which is probably the render function stored here. If this class keeps `ActionListener`, callers would need two parallel box types for the same slot, and the reference would no longer be shared. So I retype the field and both constructor parameters to `Ref.ObjectRef`, and the local in `onClick` too. I read `element` instead of `value` and call `invoke()`, which is the `Function0` contract method already implemented by tasks like `SelectAllTask`. I could wrap `Ref.ObjectRef` in an adapter that keeps the old type, but that adds an indirection and the misleading name for no gain.

Nothing else in `onClick` changes. The selection updates, the mode switch, the non-null early return and the "render" null check stay exactly as they are. I also update the comment so it says `element`. Every call site that builds this listener, probably in the activities, now has to pass a `Ref.ObjectRef`. I still need to check whether `ActionListener`, `IntHolder` and `BooleanHolder2` have any users left, and remove them if they don't.

A test should build each mode with a `Ref.ObjectRef` whose `element` is a counting `Function0`. It should check that a click in mode 0 and in mode 1 updates the set as before and invokes the function exactly once. A second case should leave `element` null and confirm that the click still ends in the "render" check rather than passing silently.